The injectors build their graphs through short, unclear helper names under `B2` (for example `B2.e.a`, `B2.g.d`). This makes the wiring hard to read and review. Every injector should use the standard Dagger runtime types and checks directly, without changing what gets injected.

In this injector, `recoverPasswordModel` wraps the constructor's `activity` with `B2.e.a(activity)` before passing it to `ExtraProvider` with index 3. After the view model is created and cast to `RecoverPasswordViewModel`, `B2.g.d(viewModel)` is called before it is assigned to `target.model`. From how they are used, these look like Dagger's instance-factory wrapper and its "not null from @Provides" check. Other injectors use the same cryptic names for `Provider`, `Factory` and `SingleCheck.provider`. I will swap each one for its `dagger.internal` counterpart.

I am using fully qualified names rather than adding imports or keeping local aliases. That avoids clashes with local names such as `FragmentProvider` or `ExtraProvider`, and the edit stays mechanical. In `BrameLinFragmentInjector` and `SellerOfferFragmentInjector`, the check is used inline as an expression, so its return value matters. `checkNotNullFromProvides` returns its argument, so that use still works. `InstanceFactory.create` rejects null, but `activity` is a non-null Kotlin type, so that is fine. I still need to confirm that each `B2` helper behaves the same as its replacement.

Every remaining call site across the project needs the same change. Whether `B2` can then be deleted still needs a look. A test should check that injection still sets `target.model` to a `RecoverPasswordViewModel` created for this activity.